The static ThreadLocal in ThreadLocalFlowEditSessionHolder still uses the old "s_" Hungarian-style prefix, which no longer matches the project's naming conventions. It should be renamed to a plain field name so the code reads consistently. The holder's behaviour must stay unchanged.

The holder keeps one private static ThreadLocal<FlowEditSession> named s_session. getSession reads it, setSession writes it, and clear removes the current thread's value. The only issue is the "s_" prefix, which is out of step with the plain camelCase naming we want elsewhere. I'm renaming it to session. I should probably check other files for the same prefix.

The catch is that setSession takes a parameter that is also called session. After the rename, a bare session.set(session) would resolve to the parameter and call set on a FlowEditSession instead of on the ThreadLocal. That would either fail to compile or do the wrong thing. I could rename the parameter instead, but that changes a public signature's visible name for no real gain. So I'll qualify the field as ThreadLocalFlowEditSessionHolder.session inside setSession, and getSession and clear can refer to it directly. A quick test should check that set, then get on the same thread, returns the same instance, and that clear makes get return null.